The progress-time formatter in the player uses misleading names: variables called msecTotal and msec actually hold seconds. A comment has to explain the mismatch. Rename them so the code says what it holds and keeps the same "mm:ss" output, with no behaviour change.

Right now formatTimeFromProgress divides the millisecond progress by 1000 into msecTotal, then takes msecTotal / 60 as minutes and msecTotal % 60 as msec, and pads msec into msecs. Every "msec" name actually holds seconds, and a comment exists only to warn readers about that. I'll rename them to secTotal, sec and secs and drop the warning comment. I'll keep the comment noting that 125000 ms gives "02:05" and that minutes don't wrap at 60. A comment alone wouldn't fix the names, so renaming is the cleaner route.

The arithmetic and padding stay identical. Single-digit values still get a leading zero, and minutes of 100 or more print as-is. Related renames of placeholder parameter names are being done elsewhere, such as i to position and z to valid, so this fits that cleanup. A test should pin 125000 → "02:05", 3600000 → "60:00", 0 → "00:00", and that 999 ms still truncates to "00:00".